The favorites screen no longer compiles against the current shared UI models and session API. The header item now takes a subtitle rather than a description, the category badge's parameters have new names, the session's current market can be null even after the presence check, and the distance value may now be null. I want the favorites presenter updated so the build passes again and the screen behaves as before. That means the same header text, badges, location line and date text, with a missing distance treated like an empty one.

When a room response arrives, the presenter builds a FavoritesHeaderItem whose plural "favorites date picker" string is passed as description. It takes the market time zone from session.currentMarket.timeZone whenever hasCurrentMarket() is true, and does the same again in the unavailable-room branch. For each room it shows the neighborhood alone when distance.isEmpty(), and otherwise formats it with the distance. It builds the HotelRoomCategoryBadge with drawableResId and shouldShowTranslatedBadges. These names and nullability assumptions no longer match the models and session type. The neighbouring observers are being updated to the same shapes: subtitle, badgeDrawableRes, showTranslated, and currentMarket?.timeZone.

The fix is mostly renaming. I pass the header text as subtitle, and the badge values as badgeDrawableRes and showTranslated, with the same values as before. For the time zone I keep the hasCurrentMarket() guard and add a safe call on currentMarket. Dropping the guard would also work, but keeping it leaves the behaviour unchanged when the flag and the field disagree, and it matches the sibling observers. Forcing non-null with !! is the other option the code suggests, but it would turn a possible null into a crash. If the market is null, the time zone is null, which the date-string code already accepts.

For location, distance is probably nullable now, so I switch the check to isNullOrEmpty(). A null distance then falls to the neighborhood-only branch instead of being passed into the formatted string. A test should cover three things: the header's subtitle carries the plural text with the available-room count, a null or empty distance yields just the neighborhood, and the badge gets the category's resource and translated flag.